The discard-changes confirmation in the base dialog-control compose fragment no longer matches the dialog configuration API. Title, message and button labels now need to be given either as resource ids or as plain text, with cancelability and HTML handling stated explicitly. The dialog should otherwise behave as it does now.

The fragment builds a DefaultDialogConfig for the discard-changes prompt. Its BasicInformation takes string resource ids through title and message, with isCloseButtonAvailable set to true. There are two ButtonInformation entries. The START button uses text = general_yes and a listener that calls positiveButtonCallback. The END button only has text = general_no. The dialog config types probably changed elsewhere. They now separate a resource id from a literal string and rename a few fields, so this call site no longer fits the new constructor.

I'll map each old argument to its new counterpart instead of adding a convenience overload. Resource ids move to titleResId, messageResId and labelResId, and the literal title, message and label are set to null. isCloseButtonAvailable becomes cancelable = true. I'm assuming the meaning is the same, which still needs checking. messageWithHtml is set to false, and listener becomes callback. The END button gets callback = null because it never had a listener, and passing null keeps it that way. Other DefaultDialogConfig call sites probably need the same update. A test should check that pressing yes calls positiveButtonCallback, that pressing no does nothing, and that the resource titles resolve.